Several activity setup methods use confusing local variable names. The web view in ExceptionAct is called mWebView, which reads like a member field even though it is a local. Other activities use misspelled or meaningless button names such as headReprtBtn, dlgCanclebutton and backBtn2. These names should say what each view is, so the code is easier to read and maintain.

In ExceptionAct the setup code looks up the content web view, enables built-in zoom controls, attaches a ContentWebViewClient and loads the disclaimer page. All of this goes through a local called mWebView. The "m" prefix normally marks a member field, so a reader may look for a field that probably does not exist. I'll rename the local to webView. The lookup, the settings, the client and the URL stay exactly as they are. The rename is only safe if nothing later in the method refers to mWebView, and I still need to check that.

The same cleanup belongs in the sibling activities. In AccountAct, headReprtBtn becomes loginBtn to match account_loginbtn. In GuidAct, dlgCanclebutton becomes cancelButton. In FeedbackAct, backBtn2 and backBtn3 become statementBtn and tellBtn, matching their view ids. These are pure renames with no change in behaviour, so no new test is needed. Compiling the project and checking that the existing click handlers still work is enough.